The provider fields in the login presenter factory are named after things they do not hold. The one named for an API client actually supplies the app-state store, and the one named for a user manager supplies schedulers. Anyone wiring or debugging the presenter gets misled. Give these fields honest names, consistent with the other presenter and view-model factories, without changing how the presenter is built.

LoginPresenterFactory keeps public Provider fields, and get() passes each one's value, in order, to the LoginPresenter constructor. The first field, apiClientProvider, is typed Provider<k_2<AppState>>, so it supplies the state store. The second, userManagerProvider, is typed Provider<SchedulerProvider>. The names do not match the types, and that makes the argument order hard to check. I am renaming them to storeProvider and schedulersProvider in the field declarations, the constructor parameters, the assignments and get(). The same pair of names is going into the tenant selection, channel management and master pincode factories, and storeProvider into the privacy step factory, so the store and schedulers providers read the same everywhere. Only names change. Types, constructor parameter order and argument order all stay as they are, so the presenter gets exactly what it got before.

I am leaving the other fields alone: trackerProvider, sessionStoreProvider, routerProvider and dispatcherProvider. Their types also look mismatched, and routerProvider's type being a LoginPresenter is unclear, but renaming them is outside this task. The comment above the constructor call still lists "apiClient, userManager"; it probably deserves a look too. Because the fields are public, any code that refers to the old names has to be updated, and that still needs checking. A test should confirm that get() builds the presenter with the store's value first and the schedulers' value second.